In the chat panel, three things go wrong. The remove button is never added to the panel, so it does not show. On multi-monitor setups the emoticon dialog can be pushed onto the wrong screen when it would overflow the right or bottom edge. And a message that fails to send is still wiped from the typing box, so the user loses it.

Three separate problems share this panel. First, the constructor adds spTalk, spTyping, btnEmoticon and the two sub-panels, but never btnRemove. The button exists but is never shown. I'll add it next to btnEmoticon, and I still need to check that the layout code gives it bounds. Second, the emoticon dialog clamping checks overflow against gcBounds.x + gcBounds.width, but the fallback position is just gcBounds.width - dlg.getWidth(). The same goes for height. On the primary screen the origin is 0 and this works. On a screen with a nonzero origin it puts the dialog on the wrong screen, so the fallback must include gcBounds.x and gcBounds.y.

Third, in the send path txtTyping.setText("") runs after the try/catch around InstantMessaging_SendMessage. The text gets cleared even when sending throws. I'll move the clear inside the try, after the send, so failed text stays editable. The other branch still clears as before. Tests should check that the dialog lands within a secondary screen's bounds, and that the text survives a send that throws.